The ShopApi request methods have names that do not match the endpoints they call. loadRecordList, for example, is the method used for the reward records. Callers misread what they fetch. Each method should be named after the data it actually requests, and every caller, including the reward balance list fragment, should use the corrected names.

In ShopApi, many method names describe a different endpoint from the one they hit. loadAddressList sends to walletAccountUrl, loadCartItems to addressListUrl, loadDefaultAddress to provincesUrl and loadMemberInfo to thirdPartyWalletUrl. The reward fragments call loadRecordList with type 2 or type 1 to get MyRewardBalanceEntity pages, so a reader expects a generic record list rather than the rewards. I am renaming the API methods to match what they fetch, so loadRecordList becomes loadMyRewards. I am not adding wrappers or changing the endpoints, because the request bodies and URLs are fine and only the labels are wrong.

In this fragment the change is the call site plus the class Javadoc that names the method. Page, type 2 and the generation check all stay as they are. The sibling MyRewardBalanceFragment and the other callers (loadBillList, loadBillInfo, loadAddresses and so on) need the same rename. Compilation is the main check. A test should confirm that each renamed method still posts to its same URL with the same parameters.